After a new order is placed, the success dialog closes and the waiting screen opens, but the one-shot timer behind that step never shuts down, so its thread lingers for the life of the process. Separately, the fare screen can open while the price is still being estimated, because the status-text check does not compare text.

When the order call succeeds, AddOrderInfoActivity shows successDialog, stores the order id and schedules a TimerTask 2000 ms out. The task opens WaitingActivity and calls finish(). Because the Timer is created after the task and never cancelled, its non-daemon thread keeps waiting after the single run. I will declare the Timer as a final local before the TimerTask so the task can reference it, then call timer.cancel() as its last step. I will do the same in PushDialogActivity and PackUtils. Cancelling from inside run() is fine: it lets the current task finish and then stops the thread.

The waypoint branch checks waiting.getText().toString() != "正在估算价格". That is a reference comparison, so it is practically always true and CarFareActivity opens even while the estimate is still showing. I will switch it to !equals(...). A test should check that the fare screen stays closed while that text is shown and opens once it changes.